In the break-state mapper, the null check on the incoming response goes through an unclear helper named d53.f. The other mappers and serializers in this module call the standard Kotlin runtime null-check helpers. This one should do the same, so its intent is obvious and it stays consistent with its siblings.

Right now BreakStateMapper.map guards its BreakAvailableResponse argument by calling d53.f(breakAvailableResponse, "item") before switching on getType(). The name says nothing about what it does. From the call shape, the argument name passed as a string, it is probably a parameter null check. Neighbouring code in this change, such as OffsetDateTimeSerializer, BreakResponseMapper and BreaksInfoMapper, is being moved to kotlin.jvm.internal.Intrinsics. So the clear fix is Intrinsics.checkNotNullParameter with the same "item" label, plus an import of kotlin.jvm.internal.Intrinsics. I keep to the same call and do not swap in Objects.requireNonNull, because that throws with a different message than the Kotlin helper.

Behaviour should not change. A non-null response still maps by type. A null response should still fail fast and name "item". I still need to confirm that d53.f really was a parameter check and not the expression-value variant. A quick test should pin that null input throws and that each BreakResponseType still maps to the same BreakState.